The class that issues account requests is called AccountViewModel, but it is not a view model. It extends BaseApiClient, and LoginViewModel wraps it as its repository. The name misleads readers about which layer fetchToken and the observers belong to. It should be named as the repository it is, everywhere it is used.

UserLoginObserver takes the account client as a constructor parameter named viewModel, typed AccountViewModel. After any failure it clears liveData and calls viewModel.fetchToken(), which overwrites the stored Token and public_key. The class behind that type extends BaseApiClient and sends the requests, and LoginViewModel already holds it in a field called loginRepository. So "view model" is the wrong name for it. I'm renaming the class to AccountRepository. I considered keeping the old name as a typealias, but that would keep the confusion alive, and the call sites are few.

In this file I change the parameter to repository of type AccountRepository and the call to repository.fetchToken(). Behaviour is unchanged: a failure still runs fetchToken even when liveData is null. RegisterObserver needs the same edit. So do the comment in loginWithPassword about PasswordLoginObserver and the LoginViewModel signature and its holder type. The test code that constructs AccountViewModel() also has to switch. Existing tests should pass without new assertions, since nothing they check changes.